The list presenters import Intrinsics, Observable and Observer from a placeholder "unnamed" package. Their null checks call made-up method names, so the base UI layer does not build against the real Kotlin runtime and RxJava. These classes should resolve against the real libraries so the presenters compile and run.

SimpleListPresenter builds two observers, one for the first load and one for loading more. Each onNext guards its argument with Intrinsics.checkParameter(res, "res") and then hands off to onDataLoaded or onMoreLoaded. Intrinsics, Observable and Observer all come from the "unnamed" package. The method name checkParameter also does not match the Kotlin runtime, where the equivalent is checkParameterIsNotNull. My fix is to import kotlin.jvm.internal.Intrinsics, rx.Observable and rx.Observer, and to rename the two calls. Routing through our own wrapper would only move the mismatch elsewhere.

The same move has to happen across the sibling classes: BaseListPresenter, PageListPresenter (throwUninitializedPropertyAccessException, Unit.INSTANCE) and BaseFragment. Other files probably need the same sweep. The remaining unnamed imports, such as PagedResponse, RxUtils and StateListener, still need a look. The behaviour should stay the same: a null res still throws before any handler runs. A test should feed a page through each observer and check that the matching callback fires, and that null is rejected.